An ImageTab that is given an image with zero height fails: computing the scaled width divides by zero. Also, when the image view's layout width is a special value such as match or wrap content rather than a pixel size, getTabContentWidth reports a negative number instead of the real width. Tabs should handle both cases gracefully.

Right now, when an image value is set, imgHeight is clamped to value.height and the width is found as value.width * imgHeight / value.height. If the image has zero height, that integer division throws, so a blank or not-yet-loaded image can crash the tab. I'll guard the division and use a width of 0 when the height is not positive. I won't skip setting the layout params entirely, because the params still need to be applied for the gravity and layout to stay consistent.

getTabContentWidth returns imageView.layoutParams.width as a float. That holds a real size only after an image has set explicit params. Before that it can be a negative sentinel, such as MATCH_PARENT or WRAP_CONTENT, which would corrupt indicator or width calculations. When the params width is zero or more I'll keep using it. Otherwise I'll fall back to imageView.width, the measured width, which may itself be 0 before layout. Tests should cover a zero-height image not throwing, and the fallback when the params width is negative.